When someone opens the compare/diff page for a source branch the repository doesn't have (for example a deleted branch "gone" against "master"), the page should say clearly that the branch is missing, naming it. It should still offer the toolbar action for creating a pull request, so the user isn't stranded.

The existing browser tests in this class cover ordinary compare flows. They wait for the source and target branches to appear in the URL and check whether the pull request button is enabled. None of them covers a branch that doesn't exist in the repository. The page probably either fails silently or loses its toolbar in that case. The fix belongs in the compare page itself, together with whatever page-object support the test needs on DiffComparePage: a way to tell whether a compare error is present, read its text, and get the create-pull-request toolbar action's URL. Those helpers still need to be written or checked.

The test should visit DiffComparePage with KEY, slug, "gone" and "master", then assert three things. An error is shown. Its text mentions "gone". The create action's URL ends with the repository's pull-requests?create path, so the link still points at the right repository. I'll keep the checks loose (contains, endsWith) so the test doesn't depend on exact wording or host. I also need to import assertTrue.